When a territory has no local units (`unitaLocali` is zero), the regressors Y24 to Y27 in CalcoloTM27B are not usable numbers. Depending on the operand types, they come out infinite or NaN, or the calculation fails partway. In that case these four values should be zero, so that the rest of the calculation still gets finite inputs.

Right now Y24 to Y27 each take the first element of `regressione` and multiply it by a cluster count or a sum of two counts, then divide by `unitaLocali`. The left operand is already a double, so the division is probably done in floating point. A zero `unitaLocali` then gives Infinity or NaN rather than an exception, and that value goes straight into `regressione`. If any step does throw, the surrounding catch only logs through `MetodiUtili.logEccezioni`, and the remaining regressors are never added. I want a zero denominator to mean the share is zero.

I'll guard each of the four ratios with a ternary that returns 0 when `unitaLocali == 0`. This handles the cause directly, and an outer check would skip adding the elements altogether. Wrapping the ratio in parentheses changes the order of evaluation: the cluster value is divided before it is multiplied. So I still need to confirm that `clustersTerritoriali` and `unitaLocali` are floating-point. If they are integers, this grouping would truncate. A test should pin down that Y24 to Y27 are exactly 0 when `unitaLocali` is zero, and unchanged for a nonzero count.